The image color picker overlay doesn't compile against the current workbench components. The cropper viewport padding it uses to line up with the cropper is now exposed under a lowerCamelCase name, so the old reference no longer resolves. The overlay needs updating so the image workbench builds again and stays aligned with the cropper.

ImageColorPickerWorkspaceOverlay draws its Canvas with fillMaxSize, then pads it by the cropper viewport padding before applying the interaction modifier. That keeps picked coordinates aligned with where the cropper lays out the image. The padding value now lives in the workbench components package as imageWorkbenchCropperViewportPadding instead of the old PascalCase name, and nothing here has followed. So both the import and the padding call site fail to resolve. The fix is to point the import and the .padding argument at the new name. I won't add a local copy of the value, because sharing it is exactly what keeps the overlay and the cropper in sync.

The same sweep seems to touch other call sites, such as the tooltip parameter rename to text and the resource manager's title argument. I'll probably search the project for any remaining PascalCase references to the padding. There is no behavior change. A build, plus a quick check that picked pixels still match the cropper framing, is enough.